The sprite and transform code uses names that do not match what the values do. What the code calls scale and rotation is actually the sprite's red, green and blue tint. The offset pair is a tone setting for the batch, and "scaleRotation" multiplies opacity. The emitter methods are misnamed the same way. Please give these values and methods accurate names without changing any behaviour, so that callers stop passing colours into something that says "scale".

In AtlasSprite, setScale(scaleX, scaleY, rotation) stores the three values in the Transform and then calls setTransform. That passes getScaleX, getScaleY, getRotation and getAlpha straight into super.setColor, so the three values are plainly the RGB tint. draw hands getOffsetX and getOffsetY to batch.setOffset. In Transform the second of these defaults to 1 rather than 0, which suggests a multiplier, probably a contrast that goes with the offset. scaleRotation only multiplies the stored alpha and passes it to setOpacity. The emitters are worse. SingleEmitter's setBlend draws, setPosition forwards to setScale, setSize calls setPosition, setAlpha sets rotation, and getWidth returns the height.

I want a pure rename, with no changes to values or ordering. The Transform constructor keeps its positional order: three colour channels, then alpha, then the two tone values. Existing numeric call sites therefore keep their meaning. The defaults also stay as they are, with offset at 0 and everything else at 1. I am not adding comments to the old names instead, because the misleading names would still lie at every call site. The rename has to go through together: Transform's fields, accessors, setColor, interpolate and setTransform; AtlasSprite; the Emitter interface; SingleEmitter and EmitterGroup; and every caller of those interface methods. In EmitterGroup, the fields that hold rotation and interpolation progress get honest names too. I still need to check the callers so that each renamed method keeps its former behaviour.

Tests should check these things. After setColor the sprite colour holds the three channels with alpha unchanged. draw passes offset and contrast to the batch in that order. multiplyOpacity compounds, giving 0.4 and then 0.2 from 0.8 with a factor of 0.5. setColor does nothing while the transform is null.